The views on the main screen are held in fields named textView, textView2, textView3, imageView and imageView2. Nothing in those names says which view each one is, and they do not match the layout ids they are bound to. Readers have to look up the binding code to learn that imageView is the intensity icon or that textView is the screen-dim label. Binding error messages quote these vague names too. The fields should be named after their layout ids so the code and the error messages are easy to follow.

Right now the view binder looks up R.id.tv_Screen_dim, R.id.tv_Intensity and R.id.tv_temperature and stores them in main.textView, textView2 and textView3. It stores R.id.img_intensity and R.id.im_screen_dim in imageView and imageView2. The code carries comments that exist only to explain this mismatch. The quoted name passed to findRequiredViewAsType ("field 'textView'" and so on) is what a binding failure reports, so the unclear name also shows up there.

I am renaming the Activity fields to match their ids exactly: tv_Screen_dim, tv_Intensity, tv_temperature, img_intensity and im_screen_dim. That follows the naming the neighbouring fields already use, such as tv_for_intensity. Once the names match the ids, the explanatory comments have no purpose and go away. Each field's assignment in the binder changes, and so does its quoted name, so error messages name the real field. The ids, the view types and the required lookup all stay the same.

The fields are public, so every reference to them has to move with the rename. That covers the field declarations in Main and the test that checks main.imageView2. Other code that uses these fields still needs a search, since a missed reference would stop the build. While I am in Main, I also give the short locals and parameters clearer names: sd becomes screenDim, and startOverlay's f, k and l become filter, dimDivisor and intensityDivisor. The arithmetic stays exactly the same. The existing test should pass with only the new field name, asserting that im_screen_dim is non-null once the activity starts.